The pay screen no longer builds against the reorganised shared code. The response transformer now lives in a different package, the payment presenter's setup call has a different name, and the view show/hide helpers are now called on the view itself. The screen should compile and behave as before: the channel rows, payment setup and the order countdown should be unchanged. The countdown should also be typed as a Long stream.

PayActivity still imports ResponseTransformer from the rx package and calls payManager?.initialize(). In the branch that shows only WeChat, it uses the free functions visible(binding.clWechat) and gone(binding.clAlipay). The models in payresult, paycontract and payment now import transformer.ResponseTransformer, so the old package is probably gone and this activity is one of the leftover callers. I repoint the import and switch to init(). I also call visible()/gone() as view extensions. I want this screen to match the shared API. A local wrapper that keeps the old names would leave two ways of doing the same thing.

The countdown runs Observable.interval, which emits Long. It is currently composed through ResponseTransformer<Any?> with a Consumer<Any?>, which throws the type away. I parameterise both with Long so the stream keeps its real element type. The `aLong as Long` cast then becomes redundant but harmless, and I leave it alone. The arithmetic (take(mSecond + 1), temp = mSecond - aLong, and the temp > 0 check) stays as it is. Other callers of the old helpers and of initialize() probably need the same edits, so I'll search for them. A test should pin down three things. The WeChat row is shown and Alipay hidden in that branch. init() runs on create. The countdown text decreases each second until temp reaches zero.